The pull-to-refresh wallet screen talks to the refresh widget through methods and a listener interface with single-letter names: a, b, and PullToRefreshBase.a. Nobody can tell which callback means "refresh" and which means "load more", or which call ends the spinner. The widget's API now uses descriptive names. This screen, and the other screens that use the widget, need to compile against it and keep behaving as before.

Right now MyMoneyWalletActivity registers an anonymous PullToRefreshBase.a on refreshScrollView. Its a() reloads the wallet info and the bill list, and its b() calls loadMoreBills(). There are two places that stop the indicator with refreshScrollView.b(). One is the branch in the load-more path where no next page can be fetched, which also sets mode 1 and shows a toast. The other is the top of the bill list result handler, before handleCmdResponse runs. Since the widget's interface is now OnRefreshListener with onRefresh and onLoadMore, and completion is onRefreshComplete, these call sites stop compiling.

The fix is a rename at each site: a becomes onRefresh, b becomes onLoadMore, and refreshScrollView.b() becomes onRefreshComplete(). I map them by what the bodies already do. The first callback refreshes and the second loads more. Wrapping the old names or adding an adapter would just keep the unclear names around.

The order of calls stays the same. The indicator is still stopped before the response is parsed, so it ends even on failed replies, and setMode(1) still follows completion on the last-page path. The other activities need the same rename. Some also need a ScrollView cast on getRefreshableView, so that getter probably returns a more general type now.

A test should pull down and check that wallet and bills reload. It should pull up and check that the next page loads. It should also check that the spinner stops both when the response arrives and when no further page is available.